Popup windows opened from an activity can stay open after that activity is destroyed. When the screen goes away, any popup tied to it should close with it. A popup that outlives its screen is left dangling and can leak the window.

Right now PopupUtils.popupMainWindow dims the activity window to 0.5 alpha and resets it to 1 in the dismiss listener. Nothing ties the popup's lifetime to the activity, so if the activity is destroyed while the popup is showing, nothing calls dismiss. I want a helper that takes the PopupWindow and a ComponentActivity and registers a LifecycleEventObserver that calls dismiss on ON_DESTROY. I'll keep it as its own function rather than folding it into popupMainWindow, because popupMainWindow accepts a plain Activity, and only a ComponentActivity exposes a lifecycle.

Calling dismiss on a popup that is already closed should be harmless, but that needs confirming. The existing dismiss listener will then also restore the alpha on a dying window, which should be fine. The observer is never removed, so it probably holds the popup until the activity itself is destroyed. Call sites, such as the screens that build menus, still need to call the helper. A test should destroy an activity with a showing popup and check that the popup is no longer showing.